The welcome finger pulse animation in MainAct is built with a bare magic number, 1, for the pivot type, so a comment has to explain that it means "relative to self". The call should state its intent directly, so readers need no comment to decode it. Behaviour must stay exactly the same.

When the MAIN_SHOW_WELCOME preference is true (the default), MainAct shows leadLayout and builds a ScaleAnimation. It scales from 1.0 to 1.2 on both axes and repeats in reverse forever, with a 1000 ms duration. The pivot type arguments are written as the literal 1, and the comment above has to tell the reader that 1 is Animation.RELATIVE_TO_SELF. That is fragile: a reader has to trust the comment, and if someone edits the number, the comment quietly goes stale. I can pass Animation.RELATIVE_TO_SELF by name for both the x and y pivot types instead.

This is not a behaviour change, because the constant has the value the comment already states. I am keeping the 0.5F pivot values, the scale bounds, the repeat mode and count, and the duration as they are. I am also rewording the comment, since it no longer needs to explain the number. It should only say that the pivot sits at half the view's own size, so the finger pulses about its centre. Nothing else in the file depends on this, so no other code changes. A test is hardly needed. At most, a check that the animation's pivot resolves to the view's centre would pin the behaviour.